The int-encoded serializers, CloudStorageProviderSerializer among them, build their primitive INT descriptors through the project's own DescriptorFactory and SerialKinds helpers. We want them to use kotlinx.serialization's standard primitive descriptor API instead. That keeps one consistent way to declare "this value travels as a number", such as Box as 3.

Right now CloudStorageProviderSerializer builds its static descriptor with DescriptorFactory.primitive, passing "CloudStorageProvider" and SerialKinds.INT. The neighbouring serializers are not consistent. Some call primitive, some createDescriptor, some createPrimitiveDescriptor, and the kind argument is sometimes SerialKinds.INT, sometimes SerialKinds.IntKind, sometimes already PrimitiveKind.INT.INSTANCE. The library already offers PrimitiveSerialDescriptor in SerialDescriptorsKt. It takes a serial name and a PrimitiveKind, so I'll call that with PrimitiveKind.INT.INSTANCE. I'll swap the imports from descriptors.DescriptorFactory and kinds.SerialKinds to the kotlinx ones.

The serial name and the INT kind must stay exactly as they are, so that encoded data does not shift. The doc comment about travelling as a number still holds. The same swap applies across the other int serializers. Once nothing references the old helpers, they probably can go, but that needs a check. A test should pin down that the descriptor's serialName is "CloudStorageProvider", that its kind is PrimitiveKind.INT, and that Box still round-trips as 3.